In betting duel mode, two things are wrong. First, the mobs of both teams start fighting while players are still placing bets during the countdown. Mobs carried over from the previous round also keep attacking, so the outcome is partly settled before betting closes. Mobs should stay idle until betting ends. Second, when the last round finishes with more than one player still alive, only one of them is announced as the winner. Every survivor should be named.

Right now `updateGame` calls `updateMobTargets()` on every tick while a game is active, whether or not the betting countdown is running. So mobs acquire targets and start fighting as soon as they spawn. When a new round starts, `isCountdownActive` is set and the timer reset, but mobs that survived the previous round keep whatever target they had. The fix is to skip `updateMobTargets()` while `isCountdownActive` is true. When the countdown starts, I also clear the target of every mob in `team1Entities` and `team2Entities`. Gating the update alone is not enough, because existing targets persist. Clearing them alone is not enough either, because the next tick would just reassign them.

The end-of-game announcement in BETTING_DUEL takes `alivePlayers.iterator().next()`, so it names a single arbitrary survivor. That is wrong when a round-10 limit ends the game with several players alive. Instead, I map every UUID in `alivePlayers` to a name, using "未知" when the player cannot be found, and join them with "、". The empty case still falls through to the existing else branch. The join order follows set iteration order and may vary, so the test has to accept either ordering.

For tests, the duel test should count mobs that have a non-null target across the level. That count should be zero after 99 ticks, nonzero after betting closes, and zero again just after the round ends and the next countdown begins. The round-end message must still not appear before tick 700. A new test sets `/bet round 10` with both players on team 1, resolves, and expects "获胜者: Alice、Bob！" in either order.